The app-start test always writes its screenshot to one fixed file, target/start.png. When several start scenarios run, each overwrites the previous picture, so only the last one survives. Each run should keep its own screenshot, named after the screen that opened.

Right now the helper in AppStartTest draws the opened view into a 480×800 ARGB_8888 bitmap, makes sure target exists, and compresses the bitmap to target/start.png. It then prints which splash class opened which class and returns opened.javaClass. Since the filename never changes, any test that calls this helper more than once, probably one for each start path, leaves only the last image behind. The simplest distinguishing key already at hand is opened.javaClass.simpleName, which is also the thing the test checks. So I put it in the filename, as target/start-<simpleName>.png.

The println has to name the same path so the log points to the right file. One limit: two scenarios that open the same activity class still share a file. I accept that, because those pictures should look alike anyway. A test should check that each opened class produces its own png under target.